Reading manifest meta-data is duplicated: the aggregation layer has its own copy, and other utilities each query the package manager themselves. The channel SDK's tools should own this lookup, so every caller gets the same behaviour: text value, or null with a log when the key is missing.

Today this class's getMetaData just forwards to com.belreza.sdk.SDKTools.getMetaData, which holds the real lookup. I am making the aggregation-layer SDKTools extend this class and dropping its own getMetaData, so it inherits the method. If the forwarding stayed, that call would resolve to the inherited static method, which calls itself without end. So the body has to live here. It fetches ApplicationInfo with GET_META_DATA. When the info, the bundle or the key is missing, it logs under "U8SDK" and returns null. Any exception is printed and also gives null. A non-string value is concatenated into text, so an integer 5 gives "5". This class probably needs imports for ApplicationInfo, PackageManager and Log, which still needs a look.

Callers elsewhere move onto this lookup. ActivityUtils.jumpGameActivity used to call getString and caught only NameNotFoundException. It now gets the concatenated text or null, and its empty check still logs and returns. Tests should pin down that a string key comes back unchanged, an integer comes back as its text, a missing key gives null, and a subclass call through the aggregation SDKTools returns without recursing.